Blank-string checks across the app (contact buttons, payments, analytics, deep links, errors, pictures and others) go through a helper class named StringUtils2 in com.ebay.core.logging. The trailing "2" is unclear and inconsistent. Callers should use a plainly named StringUtils, with blank-check behaviour unchanged.

In this presenter, isTreebayApplyAd counts a TreebayAd only when its listing has a non-blank external URL. isApplyByJobLink needs the PayPal sandbox flag on and a non-blank job link. Both call StringUtils2.isBlank, and so do many other classes: ContactButtonBarPresenter, UserAccountActivation, RawFundingSource, P2pFundingSource, the Kotlin ExternalDeepLinkPaths enum, PictureResizer, JsonErrorResponse, PostAdAnalytics, ContactLauncher, PaymentSupportPresenter and more. I want one consistently named helper, not a numbered one, so every caller switches its import and call sites to StringUtils.

This is a rename only. The conditions stay identical, so null, empty and whitespace-only strings should still count as blank everywhere. The helper class itself and any remaining callers need a look so that nothing still references the old name and the build stays clean. Kotlin callers pass nullable strings, so the renamed isBlank must still accept null. A test should pin down that isBlank returns true for null, "" and "  " and false for non-blank text. It should also check that the Treebay and job-link checks still give the same results.